The bottom sheet screen no longer builds against the current shared UI helpers. Its base view-holder constructor call, the keyboard-hiding call on the app object and the visibility-toggle calls all use argument lists or names that those helpers no longer accept. Other screens, such as the broadcast list, the model portfolio screen and the state renderer, have already moved to the current forms. This screen should compile again and keep its behaviour unchanged: the keyboard hides on drag, the arrow rotates with the slide, and content shows only while the sheet is collapsed.

Right now `BottomSheetScreen` passes `screenToken`, then `null`, `8` and `null` to the `ViewHolder` super constructor. It also calls `getApp().hideKeyboardOf(rootView)` when the sheet enters `STATE_DRAGGING`. Both calls to `ViewAnimationsKt.setVisibleOrGone` end with `14, null` after the view, the flag, `false`, `null` and `null`. The trailing int and object are unclear in meaning. None of these forms match what the helpers expose now, so the class fails to compile.

The visibility helper is the easiest fix. `ViewStateRenderer` and `ModelPortfolioScreenFragment` now call `setVisibleOrGone(view, visible, false, null, null)` with exactly five arguments. I'll drop the trailing `14, null` in both places: in `onSlide`, where content stays visible while its alpha is above 0.1, and in the setup code, where content shows only while `isExpanded` is false. The conditions themselves stay exactly as they are, so the slide and initial-state behaviour should not move.

The constructor takes more thought. The old `null` slot is probably the state manager argument, with the `8, null` pair filling in a default. `BroadcastListViewHolder` now reaches it through `getStateManager()`, which suggests the base class expects a real instance rather than a nullable default. I'll pass `new StateManager()` explicitly. A shared or null manager would risk breaking anything in the base class that touches it. The bottom sheet doesn't register views with its manager, so a fresh empty one should be harmless. I still need to check that `StateManager` has a public no-arg constructor and that `ViewHolder` has a four-argument overload with this order.

For the keyboard call, the app class now seems to name the method `hideKeyboard`. I'll rename the call and check that it still takes a `View`, so passing `rootView` keeps the same target. The other callbacks stay as they are: `STATE_EXPANDED` sets `isExpanded` to true, and `STATE_COLLAPSED` sets it to false.

Beyond compiling, a test should pin down a few things. Dragging the sheet hides the keyboard. After a slide where content alpha drops to 0.1 or below, the content view is gone, and above that it is visible. On setup with `isExpanded` false, content is visible and the overlay alpha is 1, while with it true, content is gone and the overlay alpha is 0. Constructing the screen should also not throw because of the state manager it is given.